The charge and allotment report code refers to several different report-table classes spread across separate publish packages. Tables from different loaders therefore end up as different types. The charge record loader should produce the same single published table type that every other report builder uses, so that merging and filtering in the collector works consistently.

Right now, when `publish` is true, `ChargeRecordLoader` wraps the raw `Table` in `publish.common.ReportTable` and sets column alignment, col span and orientation from `SectionWeights` and `ItemTypeLookup`. Other builders import report tables from `publish.report` and `publish.tables` instead. `ChargeGroupCollector` merges results from all loaders, including this one, and casts each filtered non-null group to one concrete class. That cast only holds if every loader's published tables share that class. The fix is to make `publish.table.PublishedTable` the one published type and switch this loader to it. I would rather do that than add adapters or widen the cast back to `Table`, which would hide the mismatch.

The three setters keep their names, but I still need to check that `PublishedTable` actually provides `setColSpan`, since `ChargeReportBuilder2` only calls alignment and orientation. The `!publish` early return still hands back the bare table. I'm not touching it here, though how it interacts with the collector's cast needs a look. A test should confirm that `loadRecords` with publishing on yields a `PublishedTable` with the alignment, col span and orientation taken from the description.